The Me-tab tests do not cover sending feedback with attached pictures, which is among the most complex user journeys in the app. A user goes from the menu into the help centre, opens the feedback form, attaches two pictures from the gallery, types a description and sends it, then expects to see the pictures and the text in their feedback thread. Nothing checks that a blank description is refused, that the pictures are uploaded, or that the thread shows them in order. Add a test that drives this whole flow against the stub backend, so that regressions are caught.

The test class already has helpers for this kind of journey: openFromMenu builds an activity from a menu row, row reads a view inside a RecyclerView item, await polls a condition, and the stub server rule with its BackendState carries a user whose state I can inspect. The existing tests work through the settings, push and message screens. Nothing yet covers the help centre and the feedback form, so the upload (316), send (234) and thread (304) endpoints are never exercised end to end.

I start from menu row 1, which should lead to HelpCenterActivity. I click tv_feedback there and build UserHelpFeedBackActivity from the intent it starts. I use the next-started-intent pattern throughout, so the test follows real navigation and does not build screens by hand. For the same reason, when sending finishes I take the intent the feedback screen starts and build UserMyFeedBackActivity from it. That uses the intent the screen starts, but buildActivity takes the class from the test, so it does not prove the screen sends the user on to the thread.

The blank-text case comes first. I fill in an email and set the description to spaces only. Two things should hold: the send button stays disabled, and a forced performClick is refused by the screen's own check. I expect that check to show the please_input_valuable_comments_tips toast, and ShadowToast reads it. Then I check that user.feedbacks is still empty, so nothing reached the backend. Clicking a disabled view in Robolectric may still call the listener. That is why the test checks both the toast and the backend, not only the button state.

For the pictures, I compress a small 4×4 ARGB bitmap to PNG in memory. For each of two content URIs I register an input-stream supplier on the shadow ContentResolver. I click the iv_pic of the last slot in rv_pics, check the started intent is ACTION_PICK, and feed the URI back with receiveResult. Upload is probably asynchronous, so I wait until the adapter count grows by one. One slot should stay free for adding another picture: after n pictures the count is n + 1. The lambda needs an effectively final copy of that count. I put n - 1 in as the row index, because it assumes the add slot moves to the end. This needs checking against the adapter.

Then I set real text, check the button turns on, and send. I await a started activity and not a toast, because that is the sign the send has finished. Only then do I check that exactly one feedback is stored. In the thread I wait for three items and map each FeedbackItem to its contentType and content. I expect two Pic entries whose URLs follow the stub's naming, server url + "/pics/" + userId + "-1.webp" and then -2. These are followed by one Txt entry with the description. Checking the order pins down that pictures come before text in the thread.

Only the test file changes. It needs new imports for Bitmap, Uri, EditText, ShadowToast, the byte streams, list utilities, FeedbackItem and the three activities. The test also reads thread.adapter and its getData directly. I still need to confirm that UserMyFeedBackActivity exposes that field to the test package. I also need to confirm that the stub backend already serves those endpoints and the webp naming.